When someone forces a refresh of a task list, the pages can still come back from the HTTP cache, so new or changed tasks stay hidden until the cache expires. A forced refresh should fetch fresh pages from the server. Ordinary paging may keep using the cache.

Today getTaskListPage on ColorApi takes only the key, page and size. So every page request goes through whatever HTTP cache the client has, and a refresh can only reload the same cached responses. Its comment also says pages count from 0. The list's paging asks for page 1 first, so the comment should say pages count from 1.

I'll add a Cache-Control header parameter to the call. The caller can then pass "no-cache" when the user has asked for fresh data, and null otherwise. Retrofit omits a header whose value is null, so normal loads stay exactly as they are. I prefer this to a cache-busting query parameter, which would split cache entries. It is also clearer than a global interceptor, because only the caller knows whether this load is a forced refresh. Every existing caller of getTaskListPage has to pass the new argument, and I still need to check which callers there are. A test should check that "no-cache" puts Cache-Control: no-cache on the request and that null sends no such header.